Several Robolectric test classes open a dashboard screen in the same way: they tap a grid cell and then act before the screen's first network replies are handled. Each one repeats the tap code by hand, and one of them has a private helper for it. The step should be shared across all test classes, so that these "left before its reply" tests read the same and cannot drift apart.

Today RechargeTest has a private openBeforeLoads. It calls performItemClick on the gridViewDashboard GridView and returns current(dashboard).getView() without running the main looper. RetailerReportsTest, RetailerJobsTest and SharedScreensTest each inline the same performItemClick call. Some of them then call executePendingTransactions, and billPaymentTappedBeforeItsServicesLoadDoesNothing repeats the click plus getView by hand. All of these tests extend AppTestCase, and AppTestCase already holds current(). So the helper belongs there as a protected static, and I bring in the View import it needs.

Then every call site switches to it. RechargeTest and SharedScreensTest no longer need the GridView import. RetailerJobsTest and SharedScreensTest drop their explicit executePendingTransactions. I need to check that the helper's current(dashboard).getView() still leaves the fragment in place the way those calls did, probably because current() has to resolve the fragment anyway. The tests should still pin the same behaviour: leaving or tapping before the first replies arrive does nothing visible, and once waitForLoads runs the dashboard is back where it was.